Across the app's data and serialization classes, parameters and locals carry placeholder names such as `i`, `i2`, `obj` and `util`. That makes constructors, `invoke`, `equals` and `serialize` hard to read and review. They should get names that say what each value is, with behaviour unchanged.

In `JsonSettings`, the constructor takes `int i` and stores it in `variant`. `invoke` takes `Object obj`, which is really the `JsonBuilder` receiver of the configuring lambda. Variant 0 sets only `setIgnoreUnknownKeys(true)`. Every other variant also turns on pretty printing and, per the comment, encodeDefaults. None of that logic needs to change. The problem is readability: `i` and `obj` say nothing. I'll rename the constructor parameter to `variant` and assign it through `this.variant`, and rename `obj` to `receiver`. The string passed to `checkNotNullParameter` stays `"$this$Json"`, so any null-check message is unaffected.

This is one piece of a broader naming pass. `Building` and `DeviceListEntry` get `seen` for the presence mask and field-named arguments. `equals` methods take `other`. Serializers take `value` and name their descriptor `descriptorBuilder`. Every rename has to be applied consistently within its method, or the code won't compile. Tests should pin down behaviour: each variant still configures the same flags, and decode/encode round-trips still give the same results.